When a pump changes status after the pump-selection menu has already closed, the listener still sees the state as pump selection and cancels the pinpad driver. That can abort whatever screen or prompt comes next in the flow. A pump status notification should only cancel the driver while the pump list is actually on screen, never once the menu has returned or thrown.

Right now the main loop sets `state = STATE_SELECT_PUMP` before calling `ramAPI.menuSelection` and never moves it out afterwards. `fuelPumpControllersChangeStatusNotification` runs on the pump thread and checks `state == STATE_SELECT_PUMP` before calling `ppDriver.cancel()`. After the user picks a pump, or after the menu ends with an exception, the state still reads as pump selection. A status change then cancels whatever the driver is doing next. `state` is also a plain field read from another thread, so visibility isn't guaranteed either.

I'll wrap the menu call in try/finally and reset the state to `STATE_INITIALIZED` in the finally. That covers both a normal return and an exception, including the cancel itself. The reset and the listener's check-then-cancel both run inside `synchronized (this)`. That way a cancel decided before the state leaves selection can't land after the reset. I'll also mark `state` volatile for other readers. A flag checked without the lock would still race. The sibling classes need the same fix, with their own post-menu state. A test should fire a status notification after `menuSelection` returns and assert that `ppDriver.cancel()` is not called. It should also check that cancel still happens while the menu is open.